In the map-to-JSON conversion, the code that quotes and escapes a key and the code that quotes and escapes a value are two near-identical copies of the same long expression. I want the quoting and escaping written once, so the two stay consistent and the output stays exactly the same.

Inside the loop over the map's entries, each key and each value goes through String.valueOf. Backslashes are doubled first, then double quotes are escaped, and the result is wrapped in quotes. This is spelled out twice, and the only difference is what follows: a colon after the key, a comma after the value. If the escaping changes later, for example to cover control characters, someone has to edit both copies identically. That duplication is the risk I want gone.

I'll pull the wrap-and-escape into a small private static helper that takes an Object. The loop then just appends the helper's result with ":" or ",". The order of the replacements has to stay the same, backslash before quote, or escaped quotes would get their backslash doubled again. String.valueOf still turns null into "null". The trailing-comma trimming and the closing brace don't change. A test should check that a key and a value containing both backslashes and quotes come out escaped exactly as before, and that a null value still becomes "null" in quotes.